The instrumented job tests lean on several overlapping helper objects. The beacon test calls JobsB for waiting, building drawer intents and reading list rows. Other tests use Screens for the same jobs, and AppStart covers part of it a third way. When a wait times out, the failure does not say what the test was waiting for. I want the beacon test to use the one shared helper that the rest of the suite is moving to, so a single copy of this logic remains. Every wait should name what it awaits, so a timeout is easy to diagnose.

The beacon test imports JobsB and uses it in four ways. JobsB.waitUntil polls until a condition holds. JobsB.drawer("Beacons") produces the intent for the Beacons drawer item. JobsB.rows reads row texts out of a RecyclerView. The test also calls JobsB.waitUntil { true }, which probably exists only to pump the main looper once. AppStart already has start, find, idle and until. until runs the main looper in 50 ms steps, sleeping 50 ms between checks, up to a deadline, and returns a Boolean. So the test mixes two helpers that overlap, while the press-release and show-special tests rely on a third, Screens. Keeping three copies means fixes to the waiting or drawer logic have to be made three times.

I'm folding everything into AppStart. It gains a waitFor that takes a description and a condition, and fails the test with that description when until gives up. Each beacon wait then names its subject: "the notification", "the beacon logs", "the beacon rows" and "the search result".

The drawer intent will come from AppStart.drawerIntent. It looks up the first navigation in NavigationManager whose type matches. It then builds the intent through NavigationIntents.launchNavigation from a plain set-up Activity host. I prefer this to tapping a drawer item, because the test wants the list screen, not the drawer's own behaviour. One edge case: first { } throws if no navigation of type "Beacons" exists. So the event has to be synced before beaconList runs, and I should check that the beacon setup guarantees this. For the row texts, I need to confirm that AppStart offers a rows helper with the same meaning as JobsB.rows. If it doesn't, that helper moves over.

The no-op wait becomes AppStart.idle(). Its purpose is to let pending main-thread work run after the duplicate region entry, so that a wrongly posted second notification or log would appear before the assertions. idle() runs what is due on the main looper without advancing its clock, and the Thread.sleep(500) stays before it. I still need to check whether the service posts anything delayed in that path. If it does, idle() would not reach it, and the "still one notification" assertion would be weaker than it looks.

Once nothing imports JobsB, it can go, along with Screens after the other tests switch to AppStart's open, drawerIntent, rowTexts and nextStarted. No behaviour under test changes, so the existing beacon tests are what should pin this down. They must still see exactly one notification whose title contains "Northwind Freight" and one log after the repeated entry. They must also see a log count that matches the number of majors, two rows including "Northwind Freight" and "Shuttle Service", and a single "Shuttle Service" row after searching for "shuttle". A forced timeout should report the named wait.